The p40.a entry point for AndroidViewBinding lets its binding type parameter B be any type. AndroidViewBindingKt.a, which it calls, only takes B that is a ViewBinding. The two signatures should agree, so bindings such as StarRatingsBinding reach the host as proper view bindings whose root can be laid over it.

Today p40.a declares an unbounded type parameter B and passes factory and update directly to AndroidViewBindingKt.a, whose B is bounded by androidx.viewbinding.ViewBinding. An unbounded B cannot meet that bound, so the delegation does not type-check. The fix I'd pick is to give p40.a the same bound. Loosening the host would take away the getRoot access it needs to lay the views over itself. A cast inside p40 would only hide the mismatch. The rest of p40 stays the same: the modifier still defaults to Modifier when it is null, and changed and mask pass through untouched.

With the bound in place, every binding sent through p40 has to implement ViewBinding. StarRatingsBinding is one of these. It has to expose its root through getRoot() and no longer as a public root field, and any callers that read .root need a look. Other binding classes that use p40 probably need the same change. A test should inflate StarRatingsBinding through p40.a and check that getRoot() returns the inflated view.